In the splash screen, the method run on first launch has the meaningless name upDateData1, and its comment only says "update user data 1". That hides what the call is for. It should be renamed to say plainly that it reports an install. Its behaviour, including the retry limit, must not change.

On first launch, the splash activity clears the first-in flag, sets the logged-out state and calls upDateData1. On later launches it calls upDateData2. upDateData1 reads the activity's meta-data and sends a request. On failure it increments retryCount1 and calls itself again while the count is below 4. The field comment ties the counters to each method by name. The method name says nothing about its purpose. Since the call happens only on the first launch, it is probably the install report, so reportInstall describes it better.

I am renaming it to reportInstall. I will update the first-launch call site, the recursive retry call and the counter comment so they stay consistent. The retryCount1 logic stays the same. The method is public, so I still need to search the project for any other callers or references, such as reflection. The old Chinese Javadoc could also be reworded, but I am keeping this change to the rename. A test should confirm that a first launch still triggers exactly one request and that retries stop after four attempts in total.